When a reader in the novel reader hits an unlock paywall and taps "earn more", nothing appears. The home screen is stopped behind the reader, so it never reacts. The offer wall should open on top of the reader so the user can earn coins without leaving the chapter. When they back out, they should land in the reader again.

The reader activity already subscribes to bus events on the main thread, for example the wallet unlock sheet event. The home activity is getting a handler for the offer-wall event that calls openFragment with the offer wall. But while the reader is in front, the home is stopped, and its subscription probably is not live at that point, so the paywall's earn-more event goes nowhere. The fix is for FolioActivity to handle OpenOfferWall itself. I won't try to route back to the home, because that would pull the user out of the reader.

The reader already has a novel_overlay FrameLayout. I'll make it visible and add OfferWallFragment.newInstance(event.source) into it, adding the transaction to the back stack so back pops the wall and returns to the chapter. Passing the source keeps the open event's analytics intact. One thing I need to check is whether the overlay is hidden again once the back stack empties. If it isn't, an empty visible overlay could cover the reader. A test should open a paywall in the reader, fire the event, and assert that the offer wall fragment sits in the overlay. It should then press back and confirm the reader is showing again.